The test comments in LibraryExample still begin with old issue numbers such as "Issue 8:" and "Issue 9:". Those numbers mean nothing to someone reading the tests now. Each comment should just say which part of the library the test covers, so the file reads cleanly.

In LibraryExample, some test methods have a leading comment that names an issue number before saying what they exercise. The dialogs test covers the consent and permission dialogs in com.aldatia.auth.util, and bannerPage covers the tool-list banner page in com.aldatia.toollist_three. These prefixes are leftovers from how the work was once tracked. A reader cannot act on them, and the rest of each comment already says what the test is about. So I drop the "Issue N:" prefix, capitalise the first word, and keep the package names and the pointer to src/test/resources/toollist.json as they are.

Other test methods in this file, and probably test files elsewhere in the project, may use the same numbering, so I should search for the pattern and clean those up the same way. This touches comments only. No test behaviour changes, so no new test is needed, and the existing ones should still compile and pass as before.